The on/off flag in the category screen is named the opposite of what it means. The field called `isOff` holds true when the custom volume panel is on, and true is what shows the "turn off" prompt. Its own doc comment has to warn "despite the name". Anyone reading or changing the toggle logic can easily flip it the wrong way. The flag should be named for what it holds, and its behaviour and stored value should stay exactly as they are.

Right now `CategoryActivity` keeps a private Boolean `isOff`. In `initListeners` it is loaded from the "OnOff" preference, defaulting to true. The `img_turnOnOff` click handler inverts it and writes it back under the same key. `setOnOff` then shows the `on` drawable and the "click here to turn off" text when the flag is true. So true plainly means "on". The name says the reverse, and the doc comment has to point that out. I considered the other fix the code suggests: keep the name and invert every read, write and the branch in `setOnOff`. That touches more logic and risks changing the stored meaning. The preference value is probably read elsewhere too, since the comment says `MainActivity` uses "OnOff" to choose a preview image. Renaming the field to `isOn` leaves the stored value, the default and the branch untouched.

The field is private, so the rename stays inside this class. I'll update every use: the initial load, the toggle, the put, and the condition in `setOnOff`. I'll also rewrite the doc comment so it states the meaning directly and keeps the note about defaulting to true. The preference key "OnOff" keeps its name. A test should confirm three things: a fresh install still shows the `on` image with the turn-off text, one tap stores false and switches the UI, and a second tap restores true.